On the scan-to-choose-printer screen, a successful print-point response ("1" respCode) whose service station list is empty crashes the activity with an IndexOutOfBoundsException. An empty station list should be handled without crashing, just leaving no printers shown.

In onResponse, once respCode is "1", the code reads serviceStationResponseBeanList.get(0) straight away to check its printerInfoResponseBeanList. The comment already admits that an empty station list throws. Only the first station is used, so the fix is to skip the whole branch when the list is empty. I'll add an isEmpty() check ahead of the existing null check in the same condition, so short-circuiting stops get(0) from running. That keeps the current behaviour whenever a station exists, and with an empty list printerInfoResponseBeanList stays unset and no AddPrinterAdapter is built. I'll also update the comment to say this.

The list itself could be null too. Guarding that would need another null check, and whether the parser ever yields null is probably worth a look. For now I'm only handling the empty-list case. A test should feed a respCode "1" response with an empty station list and assert there's no crash and no adapter. It should also check that a response with one station that has printers still fills the list.